On the category tab, the second category list stops showing its loading state too early. When the top-level categories come back, rvCategory2 is marked finished even though its sub-categories are still loading. Each list should finish loading only when its own data arrives.

Right now bindCategories handles both kinds of result. A null parentId means top-level categories, and any other id means the children of the selected first-list item. In either case it calls loadFinish on rvCategory1 and on rvCategory2 if they are loading. The top-level result selects the first item, and that selection starts the child load. So the second list gets finished by a result that isn't its own, and it can drop its loading state before its data lands. I'll make rvCategory2 finish only when parentId is non-null. I'll also correct the comment, which currently says both lists finish either way.

I'm leaving rvCategory1 as it is for now. A child result finishing it is harmless, since its guard is isLoading. I still need to check what happens if the top-level list is empty or null. In that case no selection occurs, and rvCategory2 might stay in its loading state. The test should click a sub-category in rvCategory2 after the child lists appear, and check that the tab switches.